The 3D ball's drawn position slowly drifts away from where the game logic thinks it is. Over a long run, collisions and holes are judged against a spot that no longer matches what the player sees, and a lost-life reset doesn't quite land the ball at the start. The drawn ball should track the logical position exactly.

The game loop keeps the ball's logical position in the double fields xpos and ypos, adding xdrift and ydrift each step. It then moves the 3D object with kug.transform, which is relative, so it gets the step rather than the new position. Each step is cast to float before it is passed. Each float cast rounds a little, and because transform accumulates steps, those rounding errors add up. The grid cell ax/ay is computed from xpos, so the logic and the picture gradually disagree. On a lost life the reset moves the ball by the float-cast difference xstart-xpos, which inherits the same rounding, so the start position is not restored exactly either.

The fix is to pass the double values straight through at both call sites and not re-sync the object to an absolute position. Since nothing else needs to change, transform probably already takes doubles, but I need to confirm its signature rather than let an overload quietly narrow the values again. A test should run many small drift steps and then a reset, and check that the object's net translation matches the start position.